The document action fails when a name filter that is not a regex filter holds text like "(" or "[". The whole action errors out even though that filter never uses a regex. Only the REGEX filter type should treat the text as a pattern. Every other filter type should take the text literally and go on to match files.

Right now `nameFilter.toRegex()` runs as soon as the filter string is resolved, for every `nameFilterType`. So a string that is not a valid pattern throws before any file is checked, even when the chosen filter never uses `regex`. I want the compilation to happen only when the REGEX branch needs it. One way is to call `toRegex()` inside that branch of the `when`. But the branch runs once per file, so the pattern would be recompiled for each file. Making `regex` a `by lazy` value keeps one shared instance, compiles it at most once, and skips it entirely for other filter types. I'm adding a short comment so nobody turns it back into eager compilation. An invalid pattern with the REGEX type should still throw as it does today.

While I'm in this function, the calls `DocumentFile.j(...)` and `file.q()` have unclear names. I'm replacing them with `DocumentFile.fromTreeUri` and `isFile`, which match the surrounding comments about opening the folder URI and the FILE type. The null return from `fromTreeUri` still maps to the "Invalid file" failure.

A test should run a non-REGEX filter whose text contains regex metacharacters and check that it completes and matches names literally. It should also check that REGEX filtering still matches by pattern.